The SuspendLambda class fails to compile because `FlowCollector` is used as a raw type in the `collector` property and in the cast inside `invoke`. Kotlin requires type arguments for generic types, so the class needs a proper parameterization to build.

Right now `SuspendLambda` declares `var collector: FlowCollector? = null`, and `invoke(p1, p2, p3)` casts `p1 as FlowCollector`. `FlowCollector` is generic, and Kotlin has no raw types, so both uses are rejected by the compiler with a missing type argument error. The lambda is invoked generically with `Any?` parameters, and each case later casts the data it needs. The honest element type is therefore `Any?`. I'll use `FlowCollector<Any?>` in both places rather than a star projection. A star-projected collector would be `FlowCollector<*>`, and its `emit` would take `Nothing`, which would stop the cases from emitting anything.

The cast from `Any?` to a parameterized type is unchecked, so I'll annotate that local with `@Suppress("UNCHECKED_CAST")` to keep the build free of warnings. Nothing else in the class needs to change. The fresh-instance-per-call behavior described in the comment stays as it is. The case bodies probably emit through `collector` and should still type-check against `Any?`, but I'll still look at them. For a test, it's enough that the class compiles and that a flow built on it still emits its values through the collector.